The market club screen's binding implementation no longer lines up with its generated binding class or with the data binding runtime. It refers to view fields (topIconFour, clubRoot, scrollContainer, titleText and others) that the layout's binding does not declare, and it overrides and calls base methods by short, unclear names instead of the standard lifecycle names. The screen should build and bind exactly as before: same tags, same localized texts, same color filters, and the same loading versus content visibility. Until then the module fails to compile and the club screen cannot be used.

Right now the impl's constructor clears tags on a set of fields and then calls C(). setLoading stores the value in loadingFlag, sets dirty bit 0x1 under the lock and calls super.L(). The bind pass lives in n(), the pending check in A(), and C() sets mDirtyFlags to 0x2 and calls L() again. None of these names match what ViewDataBinding exposes, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view fields the impl touches also don't match the public fields on FragmentMarketClubBinding, which follow the layout ids: textView through textView21, imageView through imageView6, scrollView, and so on. The companion bindings (ButtonComponentBindingImpl, FragmentAlertsListBindingImpl) and MarketClubFragment are being moved onto the same standard names, so this class has to follow.

The overrides are simple renames: n() becomes executeBindings(), A() becomes hasPendingBindings(), C() becomes invalidateAll(), and every super.L() becomes super.requestRebind(). The loading value should go into mLoading. That is probably the protected field on the abstract binding, and I still need to check that it is declared there with type Boolean. I won't add a private field here the way the alerts impl did for hasError. loading is read by a binding expression, so the base class should own the value.

The view renames are the risky part, because the old and new names don't pair up by position or by kind. titleText maps to textView21, subtitleText to textView13, pointsText to textView9, and dividerOne and dividerTwo to textView3 and textView4. Some old "Text" names map to image ids: levelText to imageView3, actionButtonText to imageView, tierNameFour to imageView4 and tierNameSeven to imageView5. Those four still get setTag("MARKET_CLUB_TEXT_2") and no text, and I'll keep it that way. topIconFour maps to imageView6, which remains the one image given setImageColorFilter(..., true). clubRoot maps to imageView2. scrollContainer maps to scrollView, which still receives clubViewVisibility. I'm pairing each view by the string resource and tag it already gets, not by its old name. R.string.hK has to land on textView13, textView7, textView2 and textView18, exactly as it does now.

The dirty-flag logic stays as it is. The constructor still calls setRootTag before the full invalidate, and invalidateAll still writes 0x2 rather than OR-ing it in. The 0x3 mask still guards both setVisibleOrGone calls on progressLayout and scrollView, so the applied visibility is never the false default. setLoading still writes the field before taking the lock, and the bind pass still reads the flags under the same lock.

The fragment has to agree with the new names. The back click goes to imageView4, chat to imageView3, the info toggle to imageView5, hiding panels to view and hiding the info panel to textView18. The scroll fade goes onto imageView and relativeLayout4. The scroll listener becomes a plain View.OnScrollChangeListener, probably because scrollView is no longer a NestedScrollView. The centre lookup calls findFirstCompletelyVisibleItemPosition. I need to confirm that the view types on the generated binding fit these casts and calls, and that the other changed bindings compile against the renamed base methods.

A test should inflate the binding and call executePendingBindings. It should then check the tag and localized text on each view named above, including that imageView3, imageView4 and imageView5 carry MARKET_CLUB_TEXT_2 and that imageView6 alone has the true color filter. It should check that hasPendingBindings is true right after construction and false after binding. Finally, setLoading(true) and setLoading(false) should flip progressLayout and scrollView between visible and gone in opposite directions.